Activity-launch helpers are reached from several package paths (launcher, launch, app.launch) and in two call forms: a free function taking a context, or a call on the context itself. VideoClipActivity should move to the single app.launch helper used elsewhere and call it on the context. Launch behaviour and the intent extras must stay as they are.

VideoClipActivity imports launchActivityNoFlags from the launcher package. Its start companion calls it as a free function, passing context first and the class second, then putting "data" and "falg" extras in the builder lambda. Other screens are moving to the app.launch package. There the helper is called as an extension on the context, as in context.launchActivityNoFlags(SomeActivity::class.java) { ... } in RecordListActivity and PrivateWebActivity. So I switch the import to app.launch.launchActivityNoFlags and turn the call into context.launchActivityNoFlags(VideoClipActivity::class.java). The lambda body stays the same.

This lambda uses putExtra directly, with no named parameter. Other callers name an intent parameter, so the app.launch helper's block type still needs a check: is it an Intent receiver or a single argument? The "data" and "falg" keys must stay exactly as they are, because onCreate reads them. The old launcher helper may then have no callers left and probably needs cleanup. A test should start VideoClipActivity through start and assert that the intent carries both extras and no extra flags.